The mini-player control click handler is out of step with the playback SDK it calls into. Elsewhere the event-tracking helpers, the network-state check, the stored player error and the callback manager's event-dispatch method have been reshaped, but this listener still calls the old forms. As a result, play, pause, skip, close and expand-to-full-player clicks no longer build against the current SDK. The handler should work with the SDK as it now stands while keeping exactly the same user-visible behaviour and the same analytics events, in the same order.

Today the listener branches on the clicked control. For play/pause, it either records a pause event and then launches `pausePlayback` on the main dispatcher, or it records a play event and resumes playback. Before resuming, it checks `networkStateManager.isConnected()` and `getPlayerError2()`. When the device is offline and an error is stored, it shows `ShowPlaylistNotAvailableDialog` through `launchWhenResumed` instead of resuming. The second control uses the same offline check. The close control and the expand-to-full-player control report `PlaybackEvent.CLOSE_PLAYER` and `PlaybackEvent.EXTEND_TO_FULLPLAYER` through `callbackManager.onPlaybackEvent`.

The problem is that these call sites no longer match the SDK surface. In the related command provider, tracking is now written as `with(PlaybackEventHelper) { callbackManager.trackPauseEvent(...) }`. That suggests the track functions are probably extensions on the callback manager declared inside `PlaybackEventHelper`, so they can only be reached in that object's scope. The play-event parameters are now named `isMiniPlayer` and `behaviorSource`. Beyond that, I expect the following:
- the connectivity check becomes `isNetworkAvailable()`;
- the stored error is read as the property `playerError2`;
- event dispatch is `dispatchEvent`.

I will confirm each of these against the SDK classes.

I could call the helper in a plain static style with the manager passed as the first argument, which is the shape the command provider used before. That no longer matches how the helper is declared. Wrapping each call in `with(PlaybackEventHelper)` keeps the call readable and matches the other call sites. I will keep named arguments on the play event so the boolean stays self-describing.

The ordering constraints stay as they are:
- tracking happens before the pause or resume is launched on `Dispatchers.Main`;
- the close event reads the status before `closePlayer`;
- the extend event is sent only after the full player opens.

The offline branch still needs both conditions, no network and a stored error, before it shows the dialog instead of resuming. A test should pin down four things:
- a pause click emits one pause event with mini-player true and UI source before pausing;
- a play click emits a play event the same way;
- offline with a stored error shows the dialog and does not resume;
- close and expand dispatch their events with the UI source.